The view binding classes in this app, including the deal detail fragment binding, implement an interface called a_2, expose their root through a method named b(), and find child views through a helper called b_2.a. None of these names tells the reader what it does, and the classes cannot be passed to code that expects the standard AndroidX ViewBinding type. The deal detail binding, and its sibling bindings, should implement the standard AndroidX view binding contract, expose the root through getRoot(), and use the library's child lookup. Bind behaviour must stay exactly the same.

Today the deal detail binding implements a_2 and overrides b() to return its FrameLayout rootView. Its bind method runs through a labelled missingId block. For each child it sets id to the next R.id value, calls b_2.a(rootView, id), casts the result, and breaks out if the result is null. Eighteen views are required and eleven are kept as fields. Lookup order decides which id gets reported when several are missing. The two dividers are fetched as plain View with no cast, and the guidelines are required like everything else.

The names a_2, b_2 and b() are unclear. Their shape, though, matches the AndroidX view binding API exactly. a_2 is an interface with one method that returns the root view, and b_2.a takes a root view and an id and returns a child or null. That is the ViewBinding interface with getRoot(), plus ViewBindings.findChildViewById. The sibling bindings (intro, map guideline, item environment, common popup) follow the same pattern, so I'm moving them all at once rather than one by one. A partial move would leave some bindings that only satisfy the unclear interface.

One alternative would be to keep a_2 and b_2 and just rename their members. That still leaves the project on a private copy of a library type, so nothing that takes a ViewBinding could accept these classes. Importing androidx.viewbinding directly is simpler and matches what Android's generated bindings normally look like. I'll keep the declared return type of getRoot() as FrameLayout, the covariant override the file already uses, so callers get the concrete type without casting.

The bind logic itself has to stay the same. The order of lookups, the null checks, and which id is left in the variable when the block breaks all stay exactly as they are. The exception message names that id, so reordering would change which view gets reported. The divider lookups keep their plain View type. Each call only swaps b_2.a for ViewBindings.findChildViewById with the same arguments, so any child type carrying the id still passes there. The Guideline, Toolbar, WebView and Pizza* casts stay where they are.

Other code has to change too. Anything that calls b() on these bindings needs to call getRoot() instead, and I still need to search the project for those calls. The build probably needs the androidx.viewbinding dependency, which is worth checking. MapGuidelineBinding does not store its root yet, so it needs a private rootView field, an assignment in its constructor, and a getRoot() override before it can satisfy the interface. ItemEnvironmentBinding refers to R.ViewIds, which should become R.id like the other files. The common popup's doc comment still says b() returns the root and should be updated to getRoot(). Once nothing references o4.a_2 or o4.b_2 any more, whether those types can go needs a separate look.

For tests, I'd bind this layout and check that getRoot() returns the inflated FrameLayout and that each public field is the child with the matching id. Then I'd remove one required view, say a guideline or a divider, and confirm bind still throws and names that id. With two views missing, the earliest one in lookup order should be the one reported. A compile-level check that each binding can be assigned to ViewBinding would catch any class that was missed.